The weather summary's region dropdown reports selections through the project's own SelectionCallback type. The rest of the app now passes plain Kotlin two-argument functions (item, position), as the lane carousels' swipe actions do. The generated weather summary model should take and return the same function type, so controllers can hand it a lambda directly.

Right now WeatherSummaryModel_ overrides regionsSelectedAction with a SelectionCallback parameter and exposes a getter that returns SelectionCallback. Both delegate to the base model's setter and getter. The base WeatherSummaryModel, its builder interface and the controller code that wires the region selection are all moving to kotlin.jvm.functions.Function2. Once that happens, this generated subclass no longer matches: its override signature and return type would refer to a type the base class stops using. I could keep SelectionCallback and adapt it inside the model, but that leaves two callback shapes for the same event. I would rather switch the import and both signatures to Function2 and leave onMutation and the delegation exactly as they are.

Function2 is raw here, so callers lose the argument types. The lambda has to cast the item to DropdownListItem and the position to Integer. A test should set a Function2 through the builder, read it back through the getter, and check that invoking it with an item and a position reaches the callback.